The hand-written serializer for EventCheckInSettings does not compile: it reads a `fieldSerializers` array that the EventCheckInSettings class does not have. The class exposes its per-field serializers as `childSerializers`. The serializer also uses kotlinx.serialization's internal generated-serializer API without opting in. Check-in settings need to encode and decode again so event payloads can round-trip.

EventCheckInSettingsSerializer implements GeneratedSerializer and reads the per-field serializer array in three places: `childSerializers()`, `deserialize` and `serialize`. Each time it asks for `EventCheckInSettings.fieldSerializers`, but the class declares that array as `childSerializers`. Its constructor comment also says parameter order follows `childSerializers`. So the fix is to point all three call sites at `childSerializers`. I could rename the static field instead, but the class already documents `childSerializers`, and other code probably refers to it by that name. The serializer is the side that is wrong.

GeneratedSerializer belongs to kotlinx.serialization's internal API, so the file also needs an opt-in for InternalSerializationApi. The file already carries a file-level Suppress annotation, so a file-level OptIn next to it fits better than annotating each member.

In the array only slot 1, registrationRequirement, holds a real serializer; slots 0 and 2 are null. That is why `childSerializers()` uses Boolean.serializer() for the two booleans and takes only index 1 from the array.

A test should round-trip an EventCheckInSettings value. It should check that all three keys are written, and that decoding input missing one of the three required fields fails rather than building a partial object.